In getShapeView, the local holding the parent during the group-chain check has the meaningless name dl. The container-view lookup also goes through a throwaway variable. Both make the method harder to read. The method should read plainly while behaving exactly as it does today.

Today getShapeView walks up from the given DrawingShape while isGroupChild() holds. At each step it stores getParent() in an xd local named dl. If that parent is not a DrawingShape, it throws the IllegalStateException about grouped shapes needing a groupshape parent. Otherwise it casts the parent and continues. After the loop it stores getContainerView() in a local dcw, calls j(shape) on it, and unwraps the result through b(shape) when it is a pd. Nothing is wrong functionally. The trouble is that dl says nothing, and dcw is used exactly once.

I'll rename dl to parent and inline the container-view call into the expression that produces wrapper. I won't touch the opaque types or method names like xd, j and b, because renaming those would ripple through other files. The same dl-to-descriptive rename in LayerList.setLayer goes along with this. Behaviour, the exception message and the loop's termination condition must stay identical. Existing tests for grouped shapes with a non-shape parent should still pass unchanged.